The widget code uses bare magic numbers where Android has named constants. Examples are a background paint color of 0 in TextDrawable, raw ARGB literals, SDK level numbers and styleable indices. Readers have to decode what each value means, and lint flags them. Each value should be expressed through its platform-defined name, with no change in behavior.

In the TextDrawable constructor, mBackgroundPaint gets setColor(0). That is fully transparent ARGB, so the drawable starts with an invisible background until something else sets a color. The value is correct but opaque to a reader: 0 could just as well look like "unset" or "black". Color.TRANSPARENT is defined as 0, so swapping it in keeps the same runtime result and says what is meant. I need to add the android.graphics.Color import alongside the existing graphics imports.

This is part of a sweep across the widget package. The same kind of cleanup applies to the drawer's 0xFF000000 background, its SDK_INT < 22 check, the CharacterRowBackgroundDrawable getOpacity() return of 0, and the FXTextView styleable index 0. Each replacement must equal the old literal. There is no real behavior to test beyond confirming the background paint's color is still 0 after construction, so existing rendering should stay unchanged.